In the video-to-audio screen, two local variables have misleading names. The variable that holds a file name with its extension stripped is called `extension`, which says the opposite of what it holds. The loop variable that builds each quality-selector label is just `temp`. Rename both so the code reads correctly. Behaviour should stay exactly the same.

In the output-name handling, `extension` is set to `selectedFileName.substring(0, selectedFileName.lastIndexOf('.'))`. That is everything before the last dot, so "clip.mp4" becomes "clip". The comment above it already says so. The value is then passed to `pickFileName` as the base name, and the real extension is passed separately as `"." + selectedOutputFormat`. Anyone reading `extension` next to that second argument would think the two are swapped. I'm renaming it `baseName`. The no-dot case still goes through the existing catch, which passes the full name. I'm not touching that path, only the name.

In `setupQualitySelector`, `temp` holds the label for each of the indices 0 to 9. It starts as the index as a string, and HIGH, MEDIUM or LOW is appended for 0, 5 and 9. Then it is added to `qualityOptionList`. Calling it `option` ties it to that list. I'm keeping the variable declared outside the loop as it is now, so this stays a pure rename. Both variables are local, so nothing outside these methods changes. No new test is needed, because the labels and the chosen file names are the same either way. If a test already exists, it should still see "0\nHIGH" for index 0 and the stripped base name passed to `pickFileName`.